Several identifiers in the navigation and positioning code are misspelled. There is a flag named "watiLocationStartDynamicNavi", location fields named "oldLoction"/"newLoction", and a helper named "checkoutResoutceState". The typos make the code harder to search and read, and they spread as people copy them. I want them spelled correctly across the project with no change in behaviour. This is a pure readability cleanup.

In LBSManager the private boolean watiLocationStartDynamicNavi records that startDynamic ran before any fix existed. The code sets it from isStartDynamicNavi in the no-location branch. The first MOVE on a loaded map checks it, clears it and calls navigateManager.start with angle 0. stopDynamic also clears it. All three uses are inside this class and the field is private, so renaming it to waitLocationStartDynamicNavi only needs those sites changed. The same typo pattern appears elsewhere. The beacon location managers and MockPositionManager spell their previous and current location fields oldLoction/newLoction, and Map has a private checkoutResoutceState helper. All of these are private, so I can rename them in place without touching any public API.

I am keeping the renames mechanical and leaving the surrounding logic alone. That includes the zero-coordinate checks, and the order in which the old and new locations get swapped around the listener call. Behaviour has to be identical, and comments that mention the old names need updating too. I still need a project-wide search for any leftover references, including reflection or string uses, which would probably be rare. No new test is needed. The existing build and tests should compile and pass unchanged, which confirms the rename stayed purely cosmetic.